In NearByFragment, the empty-state margin code stores the scaled top margin in a temporary local and only then copies it into the layout params. The variable adds nothing. Tidy this spot so the margin is written directly, with the computed value and behaviour unchanged.

Right now, inside the try block, the fragment takes the emptyView's MarginLayoutParams and computes a scaled offset. The scale is DisplayUtil.getScreenMaxSide() divided by dpToPxRounded(850f), multiplied by dpToPxRounded(160f) and cast to int. That result goes into the local convertHeight, and the next statement assigns it to params.topMargin. The local is used nowhere else, so it is noise. I'll assign the expression straight to params.topMargin and drop the local. I keep the float casts and the order of operations exactly as they are so the truncation stays identical.

I'm deliberately not extracting a helper or touching the surrounding logic. That includes the empty catch and whether setLayoutParams or requestLayout runs afterward, which still needs a look but is out of scope here. Behaviour should not change. A quick check that the empty view keeps the same top offset on a couple of screen sizes is enough.